The onClick handler of HomeTabClickListener is cluttered with local copies and unused reads of HomeActivity.REQUEST_CODE, which makes the three-way branch on mode hard to follow. I want it tidied so the branching is easy to read, with click behaviour left exactly as it is.

Right now onClick copies mode into a local named value. Each of the three branches also reads HomeActivity.REQUEST_CODE into a local (i2, i3, i4) and never uses it. The real logic is short. For mode 0 the handler hands OpenPremiumAction to runWithInterstitial. For 1 it hands over SelectSecondTabAction, and for any other value SelectFirstTabAction, each after a null check on the activity. I will drop the unused REQUEST_CODE locals and branch on the mode field directly. I will keep the local a for the activity, because every action constructor and check takes it, and I will keep the early returns and nested ifs so the control flow stays the same.

One thing needs care. Dropping the REQUEST_CODE reads is only harmless if that field is a plain compile-time constant with no class-initialisation side effect, so I should check how HomeActivity declares it. The sibling listeners, HomeNavClickListener and FinishCallClickListener, get the same cleanup. A test should check that modes 0, 1, 2 and a negative value each pass the expected action type to runWithInterstitial.